Setting a user name of one or two characters from the phone login flow still sends an update to the backend. Such names should be refused up front, with the screen told that the name is too short, and the account's name left unchanged.

Right now `AuthViewModel.setUserName` calls `authRepo.updateUserName(name)` whatever the length, then updates the Tinode contact display name and the edit state. The view model has no guard, so a two-letter name goes out over the network and is stored. The rule that names must be at least 3 characters probably already lives in SetUserNameWork, and that needs a look. I want the same rule here, so I'll return early when `name.length < 3` and send the already-defined `TooShortNameEvent`. Checking before the request is better than waiting on a backend error, because it never reaches the backend or the contact rename.

In `PhoneLoginTest` I'll sign in as "Alice", call `setUserName("Al")`, and assert three things. The next event is `TooShortNameEvent`. The session user's name is still "Alice". The backend account found by phone is still "Alice". Together these show nothing was sent. Three characters is the boundary, and the existing "Alicia" test already covers a valid name.